The helper that turns a number into a pluralised "days" phrase is called formatHoursCount, yet it formats days. This misleads readers and callers, such as the terminal time display and the no-signal filter description. The name, its local variables and the comments that mention it should say days.

In Utils, formatHoursCount builds its one, two and many forms from R.string.days_format_one/two/many wrapped in R.string.days, and passes them to formatCount. So it produces a day count, not an hour count. Terminal.getTime uses it for the result of getDifferentInDays, and for the null-last placeholder "? " with 10000. ObserveGroup.getFilteredDesc uses it for the "key_timeout_no_signal_longtime" value, whose comment calls it an hour count. It is easy to think the hour branch in getTime relies on it too.

I am renaming the helper to formatDaysCount instead of changing what it returns, because every caller I know of wants day wording. I also rename hour/hourf/hourff, and terminal/terminalf/terminalff in formatTerminalsCount, to one/two/many so the two functions read the same way. Call sites in Terminal and ObserveGroup, plus the getTime javadoc, change to match. Behaviour stays the same, so a test only needs to confirm that formatDaysCount gives the same strings for counts such as 1, 2, 5 and 10000. Any other callers of the old name still need a search.